The permalink story view does not refresh when the story behind it is updated. A story counts as unchanged if only its cache id or only its fetch time matches. It should rebuild unless both match. Separately, cleaning up before the feed unit adapter exists crashes.

In checkForStoryChange, isSameStory is true when renderedStory and the resolved currentStory are both non-null and either the cache ids are equal or the fetch times are equal. With that OR, a newer fetch of the same story, which keeps its cache id but has a new fetch time, is treated as unchanged, so rebuildAdapter is never called and stale content stays on screen. A story only counts as the same when both the cache id and getFetchTimeMs match, so the fix is to require both and to correct the comment to say so. A null current or rendered story still forces a rebuild.

cleanup calls feedUnitAdapter.release() with no check, which probably throws if cleanup runs before the adapter has been built. A null guard covers that. Tests should show that a story with the same cache id but a new fetch time triggers a rebuild, that an identical story does not, and that cleanup with no adapter does not throw.